The motorsport race-stage mapping builds its lap event with named arguments, including a `description` label. That no longer matches how events are constructed and labelled. It should keep producing the same RACE_LAP_COMPLETED event whose id alone follows the race status.

Today the function looks up `motorsportEventMapping` with `raceStage.status?.id`, falling back to -1L. It builds an `Event` with named `id`, `sport`, `type` and `description`, relying on defaults for everything else, then wraps it with `MotorsportEvent(event = ...)`. The label is meant to be called a name rather than a description. The `Event` and `MotorsportEvent` constructors are probably changing alongside it, so named arguments and defaults may no longer line up.

I will pass every `Event` argument in position order. The name slot gets `EventType.RACE_LAP_COMPLETED.name` and the type slot gets `RACE_LAP_COMPLETED`. The remaining slots get explicit null, 0L or false values, which I still need to check against what the old defaults were. The wrapper's first two arguments become null. A test should pin the id for a known status, -1L for an unknown or null status, and a fixed type and name.